The last-transactions view model hard-codes several magic numbers. It caps upcoming scheduled deposits at 5 for detailed-extract (flex) and multi-bin cards and at 3 for single-bin cards. It also tags grouped rows for the list adapter with bare 0 for a header and 1 for a child. These values are duplicated and not tied to whatever the screen and adapter actually use, so they can silently drift apart. I'd like these limits and row types to come from a single shared definition that the screen and adapter also rely on. Behaviour should stay the same.

Today `LastTransactionsViewModel` builds `listSchedulingForAdapter` through a `when`. A card whose ticket has a detailed extract takes the first 5 entries of `getNextDepositValueFlex(listDetailed)`. A non-multi-bin card takes the first 3 of `nextDepositValues`. Everything else falls back to the flex list with 5. Further down, the grouping loop emits `Pair(0, first)` as a header and `Pair(1, it)` for each child. The adapter has to interpret those integers, and the activity probably reasons about the same deposit limits. The numbers in the view model are just literals, so a change in one place would not carry to the others.

I plan to reference named values that already belong to the UI layer rather than add new private constants here. `LastTransactionsActivity` will own the two scheduling limits: `scheduling_deposits_limit` for the 3 case and `scheduling_deposits_limit_super_flex` for the 5 case. `LastTransactionsAdapter.HEADER` and `CHILD` will stand for the row types. That needs an import of `LastTransactionsAdapter`. Defining local constants in the view model would only move the duplication. I still need to check that the activity's values equal 3 and 5 and that the adapter's HEADER and CHILD equal 0 and 1, otherwise this quietly changes what the list shows.

`OrdersDeliveryAdapter` currently borrows `LastTransactionsAdapter.HEADER`. That coupling is wrong, so it should use its own `HEADER` and drop the import. That in turn requires `OrdersDeliveryAdapter` to define its own constant. A test should pin down three things: the cap for flex/detailed cards, the cap for single-bin cards, and that each group yields one header row followed by one child row per entry, using the adapter's view types.